The null checks in ReflectionViewUtils call into th.l. The name th.l says nothing, and a reader has to look up what the f and g variants do before trusting the code. The same helpers show up in providers, function objects and other utilities. I'd like these checks to name the standard Kotlin intrinsic they stand for. They should keep the exact messages and behaviour they have today, so the meaning is clear at a glance without changing what the code does.

Two helpers do the null checking here. getMethodSignature checks the parameter types and the return type with th.l.f. getInternalName first checks classDescriptor with th.l.g. It then checks the fqName and the mapped internal name with th.l.f. At the end it checks the resulting str with th.l.g under the name "internalName". Judging by the names passed and the surrounding code, f checks an expression result and g checks a parameter. Nothing at the call site says so. The code works, but it is hard to read.

I plan to replace each call with the fully qualified kotlin.jvm.internal.Intrinsics method that matches it. Every f call becomes checkNotNullExpressionValue and every g call becomes checkNotNullParameter. I'll keep the arguments and message strings exactly as they are, so any exception text stays the same. That includes the final check on str, which stays a parameter-style check even though str is a local. Changing it now would change which exception and message appear, and I want no change in behaviour. Writing the class out in full keeps this file's imports as they are. A shared wrapper would only move the same problem one step further away.

Other files in this same change already swap matching aliases: sh.l, sh.a_2, eh.D_2, eh.l, wb.c_2, wb.f_2 and Ah.l. Other aliases here, such as fh.m_2, Ih.c_2, pi.b_2 and qi.c_2, are left untouched. I'll still have to confirm that Intrinsics is on the compile classpath. A test should feed a known Method into getMethodSignature and check that the output string is unchanged. It should also check that getInternalName still returns "internalName.methodName" for both a mapped and an unmapped class.